The view holder in the list adapter, AdaptadorLista, fills its fields (the card view, the many TextViews for company, claim, comment, dates, names, address, contact, assignment and status, and the two Spinners) with explicit casts on every findViewById call. On current Android SDKs findViewById is generic, so these casts do nothing except add noise, and lint flags each one as redundant. The wanted outcome is a holder constructor that reads cleanly with no lint warnings and behaves exactly as before, consistent with the other adapters being tidied up the same way.

Right now the MyViewHolder constructor in AdaptadorLista calls itemView.findViewById for each child view and casts the result explicitly: the CardView, a long run of TextViews, the assignment and status Spinners, and the orders TextView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. Nothing is broken. The casts are just clutter, and they are why the IDE marks these lines as redundant.

The fix is to drop each cast and keep the same ids and the same fields. I could leave the casts in place and suppress the lint warning, or switch the holder to view binding. Suppressing hides the noise without removing it. View binding would mean touching the layout setup and every field access in onBindViewHolder, which is far more than this cleanup needs. Dropping the casts is the smallest change that removes the warnings, and it keeps the file in line with the matching edit in AdaptadorEncargosMontados's Holder.

One edge case matters. Type inference only works if each field is declared with the concrete type the cast used to name: CardView, TextView or Spinner. If any field were declared as a plain View, the inferred type would change and later calls such as setText or setAdapter would no longer compile. I need to check the field declarations above the constructor to confirm they match. A compile error there would surface right away, so nothing can fail silently at runtime. The ids and assignment order stay the same, including the oddly cased textviewFechaAlta, textviewAsignacion and textviewEstado fields, so the bindings keep resolving exactly as they do now.

No behaviour changes, so there is nothing new to test. A clean build with fewer lint warnings, plus the existing list screen still showing cards with their spinners working, is enough. If there is any UI test that opens this list and checks the spinners, it should keep passing unchanged.